The recommend screen's callback fields carry names that do not match what they handle. The field called listCallback is wired to the second recommended list, while the paged main list goes through one called recommendedCallback. Nearby code also casts banner results by hand and uses unclear parameter names. This misleads anyone reading or extending the fragment, so wiring the wrong endpoint to the wrong handler is an easy mistake. The names should describe what each callback does. Runtime behaviour must stay exactly the same.

Right now `requestData` sends `getFirstRecommendedList` to `bannerListCallback` (a `RecommendFirstListCallback`) and `getSecondRecommendedList` to `listCallback` (a `RecommendSecondListCallback`). The paged `getThirdRecommendedList(page, 9, ...)` call goes to `recommendedCallback` (a `RecommendThirdListCallback`). So the field named "list" is not the one that feeds the list. I want the third-list callback to be `listCallback`. The second one probably fills `bannerData`, so I'll call it `bannerDataCallback`. The first probably handles the advertisement slot, so it becomes `advertisementCallback`. I'll confirm that against the callback classes as I rename. `bannerCallback` (the "more" callback) keeps its name, because it is package-visible and other code may refer to it.

I'm renaming the fields and keeping each callback class and the page size of 9 as they are. Rewiring or merging callbacks would change behaviour, and that is not the goal. Because the name `listCallback` moves from one class to another, I'll edit every use in the same pass so no call site silently points at the old handler.

In `showList` the `(BannerItem)` casts on `bannerData.getResult().get(...)` can be dropped only if `getResult()` returns a typed list of banner items. That model type still needs a check. The banner branches stay as they are: empty results fall through to the else branch, a single result calls `showBanner(banner2, null)`, and two or more use indices 0 and 1. A test should pin that each endpoint still reaches the same callback class as before, and that banners render the same for zero, one and several results.